DeviceTimestamp has a setter named setDeviceId. It stores the data version, not a device id, and it sits next to the setDataVersion setter that does the same thing. The misleading name and the duplicate should go, so callers and comments say plainly that this value is the data version.

Right now, in ToolsFragment, the refresh path copies AppConstants.lastChecked into AppConstants.dataVersion when it is non-empty. It then builds a DeviceTimestamp and calls setDeviceId(AppConstants.dataVersion). In DeviceTimestamp, setDeviceId and setDataVersion both just assign etag, so the value is already stored as the data version under a wrong name. The comment above it repeats the mistake: it says an empty pending value keeps the previous "device id". I plan to switch the call to setDataVersion, fix the comment to say "data version", and delete setDeviceId from DeviceTimestamp. Two setters writing the same field invite confusion, so I am removing one rather than just renaming.

Behaviour stays the same, because both setters write etag. Removing the method means any other caller of setDeviceId will fail to compile, so I still need to search the project for other uses and move them over. A test should check that a DeviceTimestamp built here returns the same value from getDataVersion that was passed in. It should also check that an empty lastChecked leaves the earlier dataVersion in place.